When only one location is saved, its weather page is not treated as the first address's page. The weather the lock screen relies on is probably never kept for it. That page should behave like the first address's page whether or not the pager adds wrap-around pages.

In `LocationPagerAdapter.getItem`, the flag passed to `WeatherHomeFragment.newInstance` is `position != 1`. Only position 1 gets false, which marks it as the first address's page. That holds when wrap pages surround the real ones, so position 1 maps to the first address. With a single page there is nothing at position 1, and position 0 gets true. The only page then never gets the first-page treatment, and its weather is probably not stored under `KEY_ADD_DATABASE_WEATHER` for the lock screen. I will make the target position depend on `getCount()`: 1 when the count is above 1, otherwise 0. This keeps the multi-page case as it is rather than reworking how `toAddressIndex` maps positions.

In `HomeScreenTest`, the existing banner test builds a pager and takes page 0. I will extend it to wait up to 10000 ms until the stored `WeatherEntity` read back through `PreferenceHelper.getObjectSPR` has timezone "Europe/Paris". That pins down that the only page keeps its weather for the lock screen. The existing banner assertions stay after the wait.